The card-detail screen reads a device's serial number through a property accessor named in an awkward, inconsistent case (`sN`). The device entity now exposes it with a conventional name, `sn`. This screen needs to follow that so it still compiles and sends the correct serial number when adding or deleting an area device.

In ArcCardDetailActivity, the serial number of the device is read as `it.sN` in two places. One is the delete flow, which runs inside `deviceEntity?.let` and also pulls userName and realPwd from the entity and the area id from the adapter row. The other is where the DeviceEntity comes out of the bundle and is passed to `mPresenter.addDevice` inside an ArcDeviceReq. The serial-number property on DeviceEntity is being renamed to `sn`. Both call sites have to switch, or the file won't compile. Aliasing the old name would only keep the odd casing around.

Nothing else in these blocks changes. The null-guard on deviceEntity, the username and password fields, and the row position travelling with the delete request all stay as they are. Any other readers of the old accessor elsewhere in the project still need a look. A Serializable entity coming back from the bundle also deserves a check, because a renamed field could affect serialized compatibility. A test should confirm that the ArcDeviceReq built for both add and delete carries the entity's serial number.